Music keys on the watch (play/pause, next, previous, volume up and down) should drive the phone's media player and music volume whenever the connector receives them. Today that handling goes through an accessor that is being replaced, and it needs to keep working reliably after the change.

In the Fit829Connector message handling, msgState values 11 through 15 map to playPause, playNext, playPrevious, volumeUp and volumeDown. Each of these currently goes through AudioCtrlManager.getInstance18(). The name getInstance18 is unclear, and I'm replacing that access with a single AudioCtrlManager that exposes getInstance(). It builds itself from BleConfig.getApplication(), sends play/pause, next and previous to the player as media key down/up events, and steps STREAM_MUSIC with the system volume bar shown. I'm keeping the msgState dispatch exactly as it is and only switching these call sites to getInstance(). The other branches stay as they are: state 0, the alternate broadcast, and 2 ending the call.

Other callers of getInstance18 probably exist in other connectors, so I'll search the project and switch them too. That way the old accessor can go. A test should check that each of the states 11 to 15 reaches the matching AudioCtrlManager method. It should also check that getInstance() returns the same instance every time.